Verifying a password-reset token works differently depending on how the reset screen is reached. Opening it from a link and triggering verification from inside the screen go through separate helpers. Both paths should run the one existing token-verification behaviour, starting from a cleared screen state, so that link and in-screen results always match.

Right now VerifyResetTokenJob holds the behaviour I want. A valid token opens the input form with the token, empty strings, nulls and all flags false. An invalid recovery token goes back to the initial auth state. Other errors are reported with no retry. But it only exposes a no-argument suspend operator invoke, so it cannot be handed to the launcher (o_2.B0) that the activity and ViewModelActionRef use. They start TokenCheck and ResetPasswordRequest instead.

I could keep those wrappers and have them call the job, but that keeps three classes for one behaviour. Instead I'll make the job itself a suspend (CoroutineScope) -> Unit. Its invoke will take the scope, and its constructor will accept a nullable Continuation, since callers pass null in that slot. The completion value is unused in the job. I'll pass null to reportError positionally rather than by name; the retry action stays null either way.

Both call sites switch to the job and to clearState, replacing loadData in the activity and clearErrors in the action ref. The case-1 sign-in change in that file is unrelated, and I'll give it a separate look. Tests should pin down three outcomes: the valid-token state, the return to the initial state for an invalid token, and error reporting with a null retry. They should also check that both entry points call validatePasswordResetToken with the exact token they were given.